When a TV is paired and playing, the launcher gives no sign of it. There is no play bar at the bottom showing what the TV is playing, and choosing the TV queue item in the guide just shows home. After pairing, the user ends up home with no view of the TV's queue. The launcher should show a remote play bar while a TV (or the hub) is connected and hide it when the route is unselected. The queue item should open the TV's queue. Without this, a connected TV cannot be followed or controlled from the main screen.

Today GuideActivity, the launcher, shows a guide layer chosen by createLayer. Only CHANNEL_STORE gets its own layer, and every other descriptor, including the TV queue item, falls back to HomeFeedLayer. The javadoc admits this: the channel and TV queue items show home until their layers join. The activity also has no link to the remote route controller. Nothing on this screen reacts when a TV is selected, connects, starts a video or is unselected.

I want two things. The first is a play bar at the bottom that follows whatever RemoteControl the route controller currently holds. The second is a real queue layer for NavigationItemDescriptor.QUEUE. RemoteControlBar and RemoteQueueLayer already exist, so the work here is wiring. The bar needs the GData and URI request services, the user authorizer, the app component, navigation, analytics and the typeface. I build it once in onCreate from the YouTubeApplication. I create it before the fragment and layer set-up, so it exists before anything can notify it. The queue layer takes navigation, analytics and the typeface. The channel item still shows home, and the javadoc should say only that.

For the listener, I make GuideActivity a RemoteControlListener and tie the subscription to onStart and onStop, not onCreate and onDestroy. A stopped activity then doesn't keep a bar updating in the background or leak a listener on the application-scoped controller. In onStart I call initRemoteControl so the controller is ready, add the listener, and call onRemoteControlChanged straight away with the controller's current control. A TV connected before the activity started, for example right after pairing, then shows up without waiting for the next change. In onStop I remove the listener and detach the bar, so it holds no control while stopped. When the activity starts again it re-attaches to whatever is current.

In onRemoteControlChanged I key off whether the control is null, not the available flag. A non-null control attaches the bar and null detaches it. I expect the bar itself to decide visibility from the control's state and what it is playing, but that still needs a check in RemoteControlBar. I also forward onConfigurationChanged to the bar, because it probably lays out differently by orientation. Since the activity overrides onConfigurationChanged, it must be handling some config changes itself, so the bar would not be rebuilt on its own.

Other pieces move alongside. ActivityHost's add-to dialog gains a TV queue entry when the current remote supports a queue. The pairing flow should end on the guide's queue layer, titled after the screen. Those live elsewhere. Here I only make sure the QUEUE descriptor reaches RemoteQueueLayer.

The test should pin down a few things. The bar starts GONE. After selecting a paired screen, waiting for CONNECTED and playing a video through the TV remote control, the bar is VISIBLE and its title becomes the video's title. After unselectRoute it is GONE again. A second test should check that launching the guide after pairing yields a RemoteQueueLayer, titled "Queue on Living room TV", whose empty-queue promo appears.